The editor command that restores a stored selection reads the selection state's value as a same-package pair with public fields. The selection pair now comes from the shared tuples package, so this command should read row and column through that type's accessors. Restoring a selection should keep working unchanged.

Right now the selection branch of EditorCommand reads selectionState.getValue(), casts it to the unqualified Pair, and takes row and column from value.first and value.second as Numbers. It then builds a Selection with the raw column. Other classes, such as SettingsScreen, are switching to the pair in unnamed.tuples. So the unqualified name here probably no longer means the type the state holds, and the cast or the field access would break. I will import unnamed.tuples.Pair and read the values through getFirst() and getSecond(). The accessors are that type's public surface, so I don't need to rely on whether it also exposes fields. LockModeContent still reads option.first on the same type, which I leave alone.

The null check, the Number casts and the unclamped column passed to setSelection all stay as they are. A test should set the selection state to a (row, column) pair and check that the resulting Selection carries those exact values. A second test should check that a null value leaves the selection untouched.